The connectivity check in the job notice screen asks the connectivity manager for network info using bare numbers 0 and 1. A comment is needed just to explain that these mean mobile and wifi. Readers have to trust that comment, and the lookups are easy to get wrong. The goal is for the check to say plainly which network type it queries, with no change to how it decides online or offline.

Today the method calls getNetworkInfo(0) to read the mobile state and getNetworkInfo(1) for wifi. There are two paths. When mobile info and its state exist, it also reads the wifi state and returns false if either network is CONNECTED. Otherwise it shows the chmsg_str4 toast. When mobile info is missing, it only checks whether wifi is CONNECTED. The literals only make sense with the comment above them. I plan to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in every lookup and cut the comment down to the part about the wifi-only branch. I am keeping the repeated getNetworkInfo calls and the overall structure as they are, so that behavior stays the same. That also means the existing caveat stays true: a null wifi info on the first path throws, and the catch reports online. That note stays in the code.

In the same spirit, a receiver elsewhere passes a bare 0 as its sensor rate, and I'm replacing it with SensorManager.SENSOR_DELAY_FASTEST. A test should cover three cases: mobile connected with wifi disconnected, both disconnected (toast shown), and no mobile info with wifi disconnected (returns true with toast). Each case should give the same results as before.